The comments above the tests in RealNameTest open with labels such as "E13, E14:" or "E15, E13:" before saying what each test covers. These codes mean nothing to someone reading the test file. They point to some outside list that the file does not explain, and they go stale once that list changes. The comments should simply describe the behaviour each test pins down, in plain words, with no reference codes. Each description should stay exactly as it is now, so that anyone reading the tests understands them without needing to look anything up.

Each test in RealNameTest carries a one-line comment. The comment starts with one or more codes like "E13, E16:" and then gives a short description of the scenario. For example, approvedStoreViewsApplicationReadOnly says that "查看" opens the application read-only and that "变更" makes it editable. recallsPendingApplication says that a pending application is recalled from the overview. The prose after the colon already says everything useful. The code prefix adds only a pointer to an outside list. That list is not defined anywhere I can rely on, and the numbering is uneven across tests, with "E15, E13" appearing in one place and "E13, E14" in another.

The cleanest fix is to drop each prefix, along with its trailing colon, and leave the description exactly as written. I thought about spelling the codes out into longer explanations, but the descriptions already state the behaviour under test. Expanding the codes would mean inventing meanings for them. I also thought about moving them into a separate mapping somewhere, but that keeps the same coupling to an outside list, just in a different place. Rewording the descriptions isn't needed either, because they already read well once the prefix is gone.

The affected comments are the ones on approvedStoreViewsApplicationReadOnly, changeChecksFieldsInOrderThenSends, pickersFeedTheForm, termAndAddressEditorsRefuseGaps, newImageUploadsPrivately, recallsPendingApplication and otherStatuses. Every one should keep its text from the first word after the colon onward. No test bodies, assertions or annotations change, so the behaviour of the suite stays the same. Other test files probably use the same style of labels, and they are likely being cleaned in the same sweep. I should still check that no comment in this file keeps a leftover "E" code, and that nothing such as a script or a doc greps the tests for these tags.

Since only comments change, no new test is needed. The existing suite should compile and pass exactly as it does now. That proves nothing beyond the fact that the edit touched only comments, and that is all this change is meant to do.